When a game creates more than one on-screen text field, they do not keep their own input settings. Whichever field was created last decides whether raw input or filtered input applies, and that choice then governs every other open field. So a name field and a raw-text field cannot coexist correctly. Also, a removed text field's editor stays attached to the view hierarchy after removal. Each text field should honour its own raw-input choice, removing a field should take its editor off screen, and the shared list of fields should stay consistent when touched from different threads.

Right now Textfield keeps rawInput as a static field, and the constructor assigns it through Textfield.rawInput. Every new field therefore overwrites the value for all fields, and the code's own comment admits this. TextfieldEditor is a static nested class, so when it filters it can only read that shared static. That is the root cause: the editor has no link to its owning Textfield.

The simplest fix is to make rawInput an instance field and make TextfieldEditor an inner (non-static) class. Its filtering then reads the owner's rawInput with no extra plumbing. The editor is created inside runOnUiThread, and because it is now an inner class, creation changes to textfield.new TextfieldEditor(activity). The other route would be to pass the flag into the editor's constructor. That would copy the value, and there would be two sources of truth. The inner class keeps one. The filtering code inside the editor still refers to rawInput by its simple name, which now resolves to the enclosing instance. I should check that nothing else creates a TextfieldEditor on its own.

On removal, the list entry is already dropped inside the UI-thread runnable, but the editor view is left in place. Before the list removal, I'll detach it when getParent() is non-null, casting to ViewGroup. The null check covers a field that was never attached or was already detached. The textfields list is added to from the caller's thread but removed from on the UI thread. findTextfield may run from either, so I'll wrap the add, the removal loop and the lookup in synchronized (textfields). Holding the lock only around the list, and not around view work, keeps the UI thread from blocking for long.

A test should create two fields with different raw settings and check that each editor filters by its own flag, whatever the order of creation. It should also check that after a field is removed, its editor has no parent and findTextfield returns null for that id.